When a block box's line style has identifier 9, its children and line groups are currently given the box's full available width, which includes its horizontal padding and borders. The content then lays out as if it had room it does not have, and centring the box later subtracts the spacing again to compensate. Children of such a box should get only the width inside margins, padding and borders, so an auto width is that of the border box. Centring should stay correct for these boxes.

When BlockBox hands an available width to a child item, the branch for line groups (LineLayouter items) uses the bounded width from boundedWidth if there is one, otherwise getAvailableWidth(). Non-line items get the line-style OPTIMUM value unless that identifier is 9, in which case they also get the bounded width or getAvailableWidth(). For identifier 9 that plain available width still includes the horizontal padding and borders, so content is too wide. Separately, when positioning a line box with a width and both left and right offsets delegating, the centring offset takes super.getAvailableWidth() minus the line box width minus getSpacing().getHorizontalExtent(false, this), halved and clamped at zero.

I compute a content width once: the available width, reduced by getHorizontalExtent(false, this) when the OPTIMUM identifier is 9. Both unbounded fallbacks, for line groups and for other items, use that value. The bounded case stays as it is, since a min/max-constrained width is already a content size, and the non-9 path for other items is untouched. I keep the subtraction scoped to identifier 9 instead of always applying it, because other styles set width through their own value and changing them would shift every layout. Note that line groups now also get the reduced width when the identifier is 9, which matches the "border box" meaning of auto.

Because the extent now lives in the width the line box was laid out with, subtracting it again in the centring step would count the spacing twice, so the centring offset becomes half of available width minus line box width, still floored at zero. A test should build an identifier-9 box with padding and borders, check its children receive available width minus the horizontal extent, check a bounded min/max case is unchanged, and check the centred start lands correctly. Other callers that depend on the child width probably need a look.